The code-input editor's data and callback names read badly. The flags for showing the correct answer and line numbers carry an "is" prefix that makes them look like state checks, and the submit callback labels the user's typed code as "javaScript" whatever the language. Callers want accurate, consistent names so the editor views are easier to follow and to maintain.

Today CodeInputEditorView reads editorData.isShowCorrectAnswer to pick the input background when the answer is not correct. It passes editorData.isShowLineNumbers, along with the language and initialLineNumber, to the highlighting call. CodeInputEditText does the same with codeInputEditorData, and its onEditorSubmit call passes textInput and javaScript. I am renaming the editor data flags to showCorrectAnswer and showLineNumbers, and the submit arguments to codeInput and userInput. userInput matches the field it is read from. Every read site has to follow in the same step, or the build breaks. That covers both views, the editor data class and the callback interface with its implementers, which I still need to track down. Named arguments at call sites need the same care.

While I am in initListeners, I am also replacing the isHorizontallyScrolling property assignment with an explicit setHorizontallyScrolling(true) call. I am not sure the property form resolves the way it reads on every API level, and the direct setter is plain. Behaviour should not change: long lines still scroll sideways, and the background choice and line-number handling work as before. A test should check that the correct, shown-answer and wrong backgrounds are still chosen. It should also check that a submit still delivers the non-blank editable text and the user input under their new names.